On the two-factor verification screen, the SMS User Consent flow does not reliably end with the code in the code field. Accepting the consent screen should put the code from the message into the code field. Declining it, or getting a message with no code, should leave the field as it is. The phone number hint wiring should also use one requester type throughout.

Right now the fragment does much of the SMS work itself. It registers its own broadcast receiver on the retriever's context, guards it with an isListening flag, and hands consent intents to the launcher. In bindDependencies it also assigns phoneNumberRequester to viewModel.stateStore. The view model meanwhile expects the utils.nfc PhoneNumberHintRequester, while the fragment injects NfcTwoFactorPhoneHint, so the hint side has two types. I'll import NfcTwoFactorPhoneHint under the PhoneNumberHintRequester alias, along with requestPhoneNumber, so the existing call sites keep their names. The Dagger module, its generated factory and the component then have to provide NfcTwoFactorPhoneHint. The fragment drops the stateStore assignment and the receiver registration, and the members injector probably needs a look.

For the consent result, I'd rather not parse the SMS in the fragment. The view model already holds verificationCodeRetriever and owns onUpdateCode, so it gets an onSmsConsentResult(ActivityResult) that the launcher callback can forward to. Anything other than Activity.RESULT_OK returns early. Otherwise I read SmsRetriever.EXTRA_SMS_MESSAGE, which may be null if there's no data or no extra, so retrieveCode has to accept a nullable String, which I still need to check. I only call onUpdateCode when it returns a code. Tests should cover three cases: a cancelled result, an OK result with no extra, and an OK result whose message contains a code, which should land in the code field.